The binding adapters share one view-holder shape, but callers reach it under different names depending on which adapter they use, and the vlayout section adapter wraps the shared holder in a second holder of its own. Code that subclasses these adapters, or reads a holder's binding, should be able to use a single holder type, `BindingAdapter.BindingHolder`. It should also be possible to create a single-layout `BindingAdapter` from just a layout id and an event handler, with the list supplied later. This keeps the adapter family consistent and easier to extend.

Today `BindingAdapter` and `BindingMoreTypeAdapter` are typed on a standalone `BindingViewHolder`, and that is what `BindingSupport.create` returns. `BindingDelegateAdapter` declares its own nested `BindingHolder<T>` and copies `itemView` and `binding` out of the `BindingViewHolder` into it. So the same pair, a root view plus a nullable `ViewDataBinding`, exists as two unrelated types. I am moving the holder into `BindingAdapter` as a static generic `BindingHolder<T>`. I am also making `BindingSupport.create` generic, so each adapter gets the holder type it declares without a cast. `BindingMoreTypeAdapter` then becomes typed on `BindingAdapter.BindingHolder<BindingAdapterItemType>`. The standalone holder probably goes away, but its other users still need a look.

For the delegate adapter, re-typing on the new holder would fight with its own nested holder that subclasses already name. Instead I type it on `RecyclerView.ViewHolder` and make the framework `onBindViewHolder` final. That final method casts and forwards to an overridable `onBindViewHolder(BindingHolder<T>, int)`, so subclasses keep overriding the typed method. `onCreateViewHolder` still wraps what `create` returns in its own `BindingHolder<T>`, so the cast is sound.

The new `BindingAdapter(layoutId, eventHandler)` constructor passes null data. `unfollow` is already null-tolerant through its `instanceof` check. However, `onBindViewHolder` calls `data.get` directly, so I still need to confirm that `getItemCount` and the data setter treat null as empty. A test should check four things. An adapter built with only a handler reports zero items until data is set. Binding puts the item and the handler into the binding. A layout without data binding yields a holder whose `binding` is null. A delegate subclass's typed `onBindViewHolder` override is the one that runs.